EventObserver exposes its event streams and callbacks through opaque local types (o8j for streams, zwb for the event callback) instead of the standard RxJava Observable and Kotlin Function1. Callers can't work with these streams using ordinary library types. The interface should speak those standard types so it interoperates cleanly.

Right now observe() returns o8j<EVENT>. subscribeWith takes a zwb callback and wraps it in an enf. observeFor filters observe() through an EventMatcher built from the observed event, maps each match to NoValue via NoValueMapper, and returns o8j<BroadcastEvent>. The behaviour is fine. What's wrong is the type surface: o8j is clearly serving as an Observable (it has filter, map and, elsewhere, empty()), and zwb as a one-argument function. So I'm replacing them with io.reactivex.Observable and kotlin.jvm.functions.Function1 and adding those imports. I'm deliberately not adding adapters around the old types, since that would leave two parallel vocabularies in the code.

This isn't local to this file. Every implementer of observe() has to return Observable. Likewise, SwipeableMediaViewDelegate.getItems moves to Observable.empty(). NoValueMapper must implement Function1 so the map call still type-checks. The enf constructor probably needs to accept Function1, and that still needs a look. Lambdas that return Unit.a switch to Unit.INSTANCE. A test should pin down that observeFor emits exactly one value for each matching event and nothing for events that don't match.